DrawablePositionMap in package com.walletconnect does not compile. It imports and refers to the drawable position enum by a dollar-joined binary name that Java source cannot resolve. The file should name the nested DrawablePosition enum properly so the project builds and the switch lookup for the RIGHT drawable keeps working.

Right now DrawablePositionMap imports CustomDrawableClickForEditText$DrawableClickListener$DrawablePosition as if it were a top-level class. It uses that name both to size the positions array from values().length and to look up RIGHT.ordinal(). The compiler reads the dollar signs as part of one identifier, so no such type exists and the static initializer can't compile. The enum is probably declared as DrawablePosition, nested inside DrawableClickListener inside CustomDrawableClickForEditText. The fix is to import only the outer CustomDrawableClickForEditText and reach the enum through dotted member access.

I'll leave the public field $SwitchMap$io$vallazo$base$customview$CustomDrawableClickForEditText$DrawableClickListener$DrawablePosition exactly as it is. Dollar signs are legal in a field name, and callers probably refer to it by that name. The NoSuchFieldError catch stays, and RIGHT still maps to 1. I still need to check other files for the same dollar-form imports. A test should confirm that the class loads and that the slot at RIGHT's ordinal holds 1.